In the verified-activity screen, the RxJava subscription callbacks for the Alipay authorization flow and the purchase flow name their lambda parameters `it1` and `it2`. These names look like generated placeholders and say nothing about what each value is. Rename them to descriptive names for the pay result and the error, so the handlers are easier to read and maintain. Behavior stays exactly the same.

Right now the authorization subscription passes two `Consumer` lambdas. The success one takes `it1: PayResult`, checks `resultStatus` against "9000", and then either calls `viewModel.aliPayAuth` with the `user_id` and `auth_code` sections or shows "授权失败". The error one takes `it2: Throwable` and shows "授权异常" followed by the message. The purchase subscription uses `it1` the same way before it calls `ZIMFacade.getMetaInfos` and `viewModel.getDescribeVerifyCertifyId`. The numbered names suggest the values are related variants, when one is a result and the other is an exception.

I'll rename the success parameter to `result` and the error one to `error`. I'm keeping the explicit type annotations and the `Consumer` wrappers rather than switching to implicit `it`, for two reasons. Implicit `it` with two lambdas in one call would read no better. The explicit `Consumer` form also settles which RxJava `subscribe` overload is picked, so dropping it could change overload resolution. This is purely local, so nothing else needs to change. There is no behavior to test beyond confirming that the code still compiles and that both flows still route "9000" to the view-model calls.